In GameCanvas, three static fields in the tile-loading code have names that say nothing about what they hold: coin, offsetTable and dy_flags. One is a bit set of tile ids in use, one is a bit set of map cells whose tile ids are shifted, and one is a per-image flag array marking which tile images must be loaded. Anyone reading markRange, loadTileImages or getTileId has to rely on the trailing comments to understand them. I want these fields to carry names that describe their contents, with no change in behaviour, so the level loading code reads correctly on its own.

Right now coin is allocated as a 23-word int array that is also aliased as tileSpriteIds. markRange and the tile-marking loop set bits in it, indexed by tile id. The comment on the field already calls it a bit set of tile ids in use. offsetTable is allocated together with tileFlagBits, sized at one bit per map cell rounded up to whole ints. getTileId reads it to decide whether to add tileShiftAmount, and the cell-marking code sets and clears its bits. dy_flags is a boolean per frame image. loadTileImages resets it to null, builds it once while n is 0 from the map scan and from the bits of coin, and then checks it to decide whether loadImage runs for that image.

The problem is only the names. coin and dy_flags mean nothing, and offsetTable suggests a table of offsets when it is really one bit per cell. I am renaming them to usedTileIds, shiftedCells and tileImageNeeded, taken directly from what each one holds. I prefer this to adding more comments, because the comments already say it and the odd names are still what a reader sees at every use.

I am keeping the aliases to tileSpriteIds and tileFlagBits exactly as they are, both assigned from the same array in the reset block. Folding the pairs into one field each would be a larger change, and it would need a look at every use of tileSpriteIds and tileFlagBits elsewhere. Since this is a rename and nothing more, the aliasing stays.

Everything that touches these fields has to move with them. That means the declarations, markRange and its doc comment, the marking loop, the null reset and the lazy build in loadTileImages, the 0 to 724 scan and its comment about 23 words, getTileId, the set and clear branches for cells, and the allocation in the reset block. All three are private static, so no other file can refer to them. I will still search the whole file for any leftover coin, offsetTable or dy_flags, and check that none of the new names already exists in GameCanvas, because a clash would change which field is read. The local names p_tileReplaceOldMin and p_tileReplaceOldMax are also unclear, but I am leaving them alone to keep the scope narrow.

There are some edge cases where behaviour must stay exactly the same. The bit indexing with i >>> 5 and 1 << (i & 31) stays as it is. The bound of 725 ids against 23 words stays. tileImageNeeded must still be reset to null at the start of loadTileImages, so that a new level rebuilds it. The cell bit index y * fontId + x is unchanged.

For testing, the compiled behaviour should be identical. Loading a level should load the same set of frame images as before, getTileId should return the same ids for shifted cells, and toggling cells should still affect only their own bit. A test that loads a level with a shifted tile range would pin this down. It should compare which frameImages entries are non-null and what getTileId returns across the map against the current results.